The text utilities for show documents no longer line up with the text document element API. Pasting text into a document, merging several documents into one, and reading the paragraph around a position all walk paragraphs and runs through element types and accessors that the document classes apparently no longer offer. One import also uses a `$` form to name a nested branch-element class, which source code cannot do. These paths need to build and run against the current API, keeping paragraph and run attributes intact. A written PPTX should also open cleanly in another reader of the format.

Today the paste routine does four things. It takes the root element of the pasted document through getDefaultRootElement_2 and inserts the raw string into the old document. It then walks each paragraph, casting it to the branch-element type so it can read nchildren and the start offset. Last, it reads each run leaf through getChildElement and copies the paragraph and run attributes onto the matching range at the insertion location. The merge routine does something similar for each entry in documentList. It takes the root, walks paragraphs with getElement, then runs, and calls setCharacterAttributes1 on the result at the running position. Two more helpers fetch the paragraph element at a position with getParagraphElement and read its offsets to pull out the paragraph text. Apart from the branch-element cast in the paste loop, all of this is typed as TextElement.

The problem has two parts. First, the branch-element import is written with a `$` separating outer and nested class. In source code that names a top-level class with a dollar in its name, not the nested BranchElement inside AbstractDocument. The cast in the paste loop therefore refers to a type that probably does not resolve. Second, the element type the document returns is, as far as I can tell, AttributeHelper, and the root accessor is getDefaultRoot, not the _2 variant. I still need to check that getParagraphElement returns something assignable to AttributeHelper, and that getStartOffset, getEndOffset, getElementCount, getElement and getAttributes all exist on it.

I want the utilities to speak the document's own element type directly. One alternative is to keep TextElement and wrap or cast at each call site. That would spread adapter code through a class that only needs offsets, children and attributes, and it would keep two names for the same concept alive. Another option is to keep a separate child accessor next to getElement. But the merge loop already uses getElement for runs, so using getElement(j) in the paste loop as well makes both traversals read the same way. The branch-element cast stays, imported as the nested class, because the paste loop reads nchildren directly. Replacing that field with getElementCount would probably work too, but it would change the loop bound, and I'd rather not mix that in.

A few edge cases need care. The paste loop iterates to nchildren while the merge loop uses getElementCount. These should agree for branch elements, and keeping each as it is avoids shifting behaviour. The position helpers return early when dLength is 0, before any element is fetched, so an empty document never reaches getParagraphElement there. In paste, offsets are shifted by location and in merge by position. None of that arithmetic changes, only the declared types, so attribute ranges should land exactly where they did before.

Other places probably still call getDefaultRootElement_2 or getChildElement, or declare TextElement. They will need the same treatment, or a search to confirm that they are gone. The unused TextElement import leaves this class, and AttributeHelper comes in.

For testing, I want the PPTX write test to open the written file with an independent reader as well as our own. Through POI's XMLSlideShow it should find exactly one slide carrying at least five shapes. A paste test should also confirm that paragraph and run attributes survive the insertion at a nonzero location, and a merge test should check that per-run attributes carry over to the combined document at the right offsets.